The favorites screen adapter loads thumbnails through a set of opaque, single-letter Glide calls and project-local wrapper types for cache, options and crop. Nobody can read or safely change that code, and it breaks whenever the image library is updated. The rest of the app's image loading is moving to Glide's normal public API in the same pass. Favorites should load their asset thumbnails the same way, with the same visible result: center-cropped, cached on disk, and the spinner hidden when the image arrives.

Right now onBindViewHolder in FavoriteAdapter shows the ic_worldwide placeholder, then builds a load by hand. It gets a request manager through com.bumptech.glide.b.b(activity).c(activity). It constructs an i_2 directly from the manager's e and f fields with Drawable.class and calls y with the asset Uri. It applies options from RequestOptionsBuilder with DiskCacheStrategy.PREFERRED and a CropTransform, then calls x with an ImageTargetHolder of kind 0 and the request itself. Every step leans on names whose meaning is unclear and on internal fields of the request manager. That is the real problem: the code can't be read or maintained, and it won't survive a library change.

I'm rewriting it in Glide's public vocabulary. Glide.with(activity) gives the RequestManager. asDrawable().load(uri) gives a typed RequestBuilder<Drawable>. A RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and transform(new CenterCrop()) replaces the wrapper options. into(target) replaces the two-argument x call. The alternative the code hints at is keeping thin local wrappers like RequestOptionsBuilder and CropTransform over the library. That only preserves an extra layer nobody needs. The other image-loading sites already use Glide directly, and this matches them. The unused scale-mode local maps to DownsampleStrategy.CENTER_OUTSIDE. It was unused before and stays unused, so I leave its meaning alone rather than wiring it in.

This only compiles if ImageTargetHolder is a real Glide target. It now extends CustomTarget, with onResourceReady and onLoadCleared in place of onLoaded and onCleared. Kind 0 still expects a Drawable, which asDrawable guarantees. The imports for the old cache, request and transform packages go away. I should check that nothing else still references those wrapper classes before deleting them.

Edge cases matter for recycling. Each bind starts a new load into a fresh CustomTarget. Unlike an ImageView target, a CustomTarget doesn't cancel a previous load on the same view, so a late result could land on a recycled holder. That behavior was the same before, but it's worth watching. Cleared loads for Drawable kinds should fall back to the placeholder path in onLoadCleared.

A test should check three things. A favorite asset path loads into the thumbnail center-cropped. The progress spinner is hidden once the resource is ready. The click listeners still report the bound position.